The money-formatting helper in LNTReData is called `m2`. The name does not say what it does, so anyone reading the adapters or the confirm screen has to open it to learn that it renders an amount in yuan with two decimals. It should have a self-describing name, and every caller should use it.

`LNTReData.m2(double)` formats a value with DecimalFormat "0.00", so 3.5 gives "3.50". Each caller first turns a fen string into yuan by parsing it and dividing by 100, then appends " 元" to the result. In this adapter and in ListViewsAdapter, the comment above that conversion refers to "m2" by name, which means it repeats the opaque name. I want to rename the method to `formatMoney` rather than add a wrapper and keep `m2` alongside it. Two names for one helper would only spread the confusion. The method is public static, so renaming it requires updating every call site.

The call sites I know of are the amount text in this adapter, the one in ListViewsAdapter, and the cost label in ConfirmActivity. Both adapter comments also need the new name. I'm not changing behaviour: the parse still throws on a null or non-numeric amount, as the comments note. If the project compiles with no remaining reference to `m2`, the rename is complete. A simple test that 12.5 still formats as "12.50" is enough to pin down that the output is unchanged.